After the sign-in screen is recreated (for example after its saved state is parcelled and restored, or the screen is rotated), the tabs under the gold screen can disappear. The tab fragments can no longer register their pages with the height-following pager, so the pager's height collapses. The tabs should still show with a sensible height when no page has been registered for the current position.

Right now onMeasure looks up pageViews for currentPosition. If it finds a view, it measures it with an UNSPECIFIED height and forces that height as EXACTLY. If it finds nothing, it passes the incoming heightMeasureSpec straight through. Inside a ScrollView that spec is probably unbounded, so the pager ends up near zero height and the tabs vanish. This happens after a state restore: ViewBundle.getViewPager returns null, or with the companion change, null for a pager whose activity is destroyed, so the fragment registers nothing. A registered view can also be stale, meaning it belongs to an old pager, so I only trust it when page.getParent() == this.

When there is no usable registration, I measure every child with UNSPECIFIED and take the largest height. I considered the first child or the adjacent page, but the tallest page is the simplest choice that never clips content. The cost is extra blank space on shorter tabs. I start height at -1 and apply EXACTLY only when it is at least 0. A pager with no children then still falls through to the original spec. The class comment should note this fallback.

A test should rebuild SignInActivity from a parcelled saved state and check that the tab content still shows on screen after the restore.